The imports in this Robolectric test file for the naming app are untidy. `PayVm` from the `vms` package sits among the `ui.fragment` imports instead of in alphabetical order, and `pro.video.com.naming.Constant` is probably no longer used. I'd like the import block cleaned up so it stays readable and raises no unused-import warnings.

Right now `com.zalvator.naming.vms.PayVm` is imported between `PayTypeActivity` and `HomeFm`. That breaks the alphabetical grouping the rest of the block follows. Ordered by package, `vms` belongs after `ui.fragment.MineFm` and before `widget.CallDialog`, so I'll move it there. The `pro.video.com.naming.Constant` import looks like a leftover. I still need to search the test bodies for any remaining `Constant.` reference before I drop it; if one exists, removing the import would break compilation.

I'm only reordering and pruning imports. I won't rewrite the whole block with wildcard imports, because the file uses explicit imports throughout and wildcards would hide where unused imports are. Behaviour stays the same. The check is that the test class still compiles and the existing Robolectric tests pass unchanged, since no new test applies to an import tidy-up.